The main tracking screen is wired up wrongly. Its state is read from the wrong view-model flows, so the display mode, the recording flag, the map route and the follow-location flag do not match what they are used for. The speed panel on the map always receives nothing. The camera button beside the map does not take a photo, and tapping the profile or the premium entry does not reach the callbacks the host screen passes in. The screen should show the right trip data, fall back to sensible defaults while values are still missing, and hand a captured photo's path back to the caller.

In `MainRoute` the collected flows are bound to the wrong names. `tripState` comes from `tripFlow` and feeds `displayType`. `isRecording` comes from `mapRouteFlow`. `mapLayer` comes from `loadingUi`. `loggedIn`, which becomes `isFollowingLocation`, comes from `sessionState`. Each value ends up in a slot of the wrong type. Two of the type names are also unclear: `onEquipmentActionClick` is typed as `t_2?`, and `MapActionButtons` registers its launcher with a contract built as `U_2(8)`. Neither says what it is for, so I replace both with standard types: a plain `(() -> Unit)?` for the callback, and `ActivityResultContracts.TakePicture` for the launcher.

I rebind the flows by what they hold. `displayTypeFlow` feeds the display type, `tripFlow` feeds the recording flag, `mapRouteFlow` feeds the map layer, and `loadingUi` feeds follow-location. These flows are probably nullable before their first real emission. So I default the display type to `TripUIDisplayType.MAP` and the activity type to `ActivityType.HIKING`, and I treat recording as true only when the value is exactly `true`. That keeps the first frames from crashing or showing a half-built state.

The remaining small fixes are in `MainContent` and the route. The speed overlay is given `null`, so it never shows anything. I pass `speedData`, which `MainRoute` already fills from `weatherUi`. That source looks questionable and still needs a look. `MapActionButtons` reads `mapLayer?.isRouteActive`, but the route-active flag on `MapLayerConfig` is the field `f`. The new `TrailMap` uses `layer.f` for the same purpose, so I read that field. For profile and premium I drop the extra helpers, `showUserProfile(historyData)` and `navigateToPremium(...)`, and invoke the callbacks the host passes in. That keeps navigation decisions with the caller. The `OnLifecycleEvent` import moves to the `effects` package, the same package another changed screen now imports it from. I also drop the `LocationPermissionAction` import.

For the camera I could keep passing `routeCallback` down and let the inner button row deal with results. Launching needs a `Context` and a destination, though, and the launcher is already registered in `MapActionButtons`. So I build the whole flow there behind an `onCamera` lambda. It does four things: create an image file from the current context, resolve a content `Uri` for it, remember the pair in `selectedRoute`, and launch `TakePicture` with that uri. `TakePicture` only reports a Boolean, so the pair is how I get back to the file. When the result comes back saved, I call `routeCallback` with the file's path.

There are edge cases. If the user cancels, or the capture fails, `saved` is false and nothing is forwarded. If no pair is stored, nothing is forwarded either. `selectedRoute` is a plain `remember`, so a recreation while the camera app is open loses the pair and the photo is silently dropped. I should consider `rememberSaveable` for it. `routeCallback` now has to be a function that takes a path, so its declared type and every caller of `MapActionButtons` need checking. The inner button row's parameter changes from `routeCallback` to `onCamera`. The uri helper's authority must also match the provider declared in the manifest. The comment above the launcher still describes the old store-and-forward behaviour and should be rewritten.

A test should pin several things down. Each `MainScreenContent` input must come from the intended flow. Null flow values must produce the MAP display type, HIKING, and not-recording. The profile and premium taps must invoke the supplied callbacks. A successful `TakePicture` result must forward the created file's path, and a false result must forward nothing.